The month ranking screen logs its network responses, errors and stream completion under the generic tag "AAA". Those entries are hard to find or filter in logcat and cannot be told apart from other screens' output. The logs should be tagged so they clearly identify this screen.

The subscriber in MonthRankingActivity logs three events. handleResponse logs the raw value on "==onNext==", onError logs the exception message, and onComplete logs completion. All three use the placeholder tag "AAA". That tag says nothing about where the message came from, and other classes probably use the same placeholder, so filtering logcat for this screen's traffic is unreliable.

I'm replacing the tag in all three calls with the class name, "MonthRankingActivity", which is the usual Android convention. A shared TAG constant would be tidier, but that adds a field for just three call sites, so I'm writing the literal inline. The message text stays the same, and so does the logging level, Log.e, so anyone grepping for "==onNext==" still finds it. Nothing else in the loading or error handling changes. There is no real behaviour to test beyond checking that the tag appears in logcat.